The pen colour buttons in the paint activity pass raw ARGB hex literals such as 0xFFFF0000 and 0xFFFFFF00 to the view. A reader has to decode these numbers to know which colour each button sets. I want the colour obvious at a glance, the same way in the activity and in the drawing view, with no change in behaviour.

In BabyPaintCarActivity the red and yellow touch listeners call m_hMainView.SetColor with the hex literals 0xFFFF0000 and 0xFFFFFF00. The drawing view also sets up its default paint with 0xFFFF0000. Android's Color.RED and Color.YELLOW hold exactly these opaque values, so using the named constants changes readability only. The pixels stay the same. The only other step in the activity is importing android.graphics.Color. I could add private colour constants to the activity instead, but the platform names already say the same thing, and the view's default paint can use them too.

While doing this cleanup in the view, I'll also remove the redundant (float) cast in the wrap-around calculation for m_nAniCnt. Dividing by fStep already promotes the expression to float, so the truncated int stays the same. I'll check the other colour buttons as well, since they may still use literals that have no platform constant. A test only needs to confirm that touching red and yellow still sets the same ARGB values.